Leaving a public feed group does nothing useful right now. The server is never asked for the group's exit condition, so the feed state is not updated and failures are not reported. Leaving should fetch the condition, apply the result to the feed state, and surface errors.

In `ExitConditionLoader`, the path that does not call `model.updateMembership(mode, 1)` builds a chain. It starts from `restApi.getFeedGroupExitCondition(mode)`, maps through `ExitConditionMapper(model, mode)`, switches to io and main threads, and ends in `doFinally(ExitConditionHandler(model), FeedStateUpdater(model))`. `doFinally` takes one action to run on termination and does not subscribe. So the cold request never fires, nothing reaches `FeedStateUpdater`, and what gets stored in `disposable` (which the comment says is kept in `model.disposables`) is not a subscription at all. The mapper call also has no type arguments. I give it `<Any, GroupExitAction>` so inference works, matching how the view model used it.

I end the chain with `subscribe(FeedStateUpdater(model), ErrorHandler2(model))`, so results update state and errors go to the shared handler. `PublicFeedGroupViewModel.exitGroup` does the same work and is being dropped, so the loader becomes the single owner. That one used `edgeApi` while this uses `restApi`; that choice still needs a look. Whether `ExitConditionHandler` is used anywhere else also needs checking. A test with a fake api should pin down four things: the request actually fires, success reaches `FeedStateUpdater`, errors reach `ErrorHandler2`, and the subscription lands in `model.disposables`.